The HIS controller endpoints (patient info, outpatient registration, fee upload, pre-payment, order query, refund, pay and refund notifications) decide whether a downstream Feign call succeeded by comparing its response code with a literal "200" typed into each method. That literal repeats eight times and can drift from the success code the shared response wrapper defines. I want every one of these checks to use the single success code the response type already provides. The outward behaviour should not change: the same success and error responses, with the same fallback messages.

Every endpoint in HisController follows one pattern. It calls hsServiceFeign or outpatientServiceFeign, gets back a ResponseData, and checks whether the code equals the literal string "200". If it does not, the endpoint returns ResponseData.error, using the downstream message when one exists and a fixed Chinese fallback text otherwise, such as "【1101】医保获取患者参保信息失败！" or "移动端医保预支付失败！". If it does, the endpoint wraps getData in ResponseData.success. The three endpoints refundOrder, payNotify and refundNotify nest an isNotEmpty check on the message inside the failure branch, but their outer condition is the same comparison.

The problem is that the meaning of success lives in eight copies of a magic string rather than in one place. ResponseData already builds success responses, and it presumably sets a code there that it also exposes as ResponseData.SUCCESS_CODE. If that value ever changes, or if someone edits one copy and misses the others, these checks would quietly treat real successes as failures. Referencing the constant ties the check to the same definition the wrapper uses when it builds a success response.

I keep the comparison shape as it is: the constant is the receiver of equals and the response code is the argument. That keeps the null case unchanged. If getCode returns null, the equals call returns false, the negation sends the request into the error branch, and no NullPointerException is thrown, exactly as the literal did. I considered a helper method such as an isSuccess on the response, or a shared private method in the controller that turns a Feign result into success or error. Either would be tidier, but it would touch ResponseData or change the structure of every method. The narrower goal is to remove the duplicated literal without changing control flow, so I substitute the constant only. The error messages and the success wrapping stay as they are.

The one thing I still need to confirm is the type of SUCCESS_CODE compared with the type getCode returns. The old code compared against a String, so getCode is probably a String. If the constant were an Integer, equals would always be false and every endpoint would start reporting failure. I will check the declaration in ResponseData before relying on it, and confirm its value is "200" so behaviour really does not change. The raw ResponseData used in payNotify and refundNotify does not matter here, because getCode does not depend on the generic parameter.

I have not established whether other controllers or services in the project still compare against "200". They are worth a search for consistency, but this change stays within this class. No imports change, because ResponseData is already referenced throughout the file.

A test should mock the two Feign clients and, for each endpoint, return a response whose code equals SUCCESS_CODE, then assert that the result is a success carrying the same data. It should also return a non-success code with an empty message and assert the specific fallback text, and return a non-success code with a message and assert that message passes through. One case where the code is null should confirm the error path and no exception. Together these pin down that the refactor changes nothing observable.